The image-picker preference and the two slider preferences have no test coverage, and they cannot easily be set up from code. An image preference cannot be given its drawable choices programmatically. The sliders cannot be given a default from code. We want tests showing three things. The image dialog lists every entry, and tapping a row stores that drawable's name. Each slider's reset control is visible and restores the configured default, including the displayed text.

Today MetaImageResPreference builds its entries and entryValues lists only through its own setup path, so a test has no way to populate rows from a plain constructor. MetaSliderPreference and MetaTimeSliderPreference keep defaultValue and defaultTime fields, but nothing public sets them. I'll add small public entry points. One is addEntry(drawableName, title), which wraps an ImageResEntry and appends to both lists. The others are setDefaultValue and setDefaultTime, which store the default and call refresh() so the summary follows. That is simpler than inflating XML attributes in Robolectric. The tests then open the dialog with the existing pick helper.

For the image test, I check that the adapter count equals the number of entries added. Then clickOnItem(1) should commit "empty". For the sliders, I find the reset control as child 2 of the slider's parent, which I should double-check against the dialog layout. I move the slider away from the default, click reset, and assert both the position and valueText. For time, 60 seconds should render as "1 min", which depends on the existing formatter. That is also worth confirming.

In the same pass I'm fixing RowLayout. Its rows' style uses weighted heights, so the layout needs VERTICAL orientation. A themed test confirms that every child gets a nonzero size.